In the batch control date popup's countdown mode, the wheels start at 00:00:00. If the user confirms without touching them, the current wall-clock time is submitted instead. The result should match the starting value the user actually sees on the wheels.

Right now selectedDate is initialised to new Date(), and the comment says confirming untouched submits the current time. In the countdown branch, startDate is set to 00:00:00 and handed to timePicker.setDate, and the picker shows only the hour, minute and second columns. selectedDate never hears about that reset. It is probably only updated when the wheels fire a change. Until then it keeps the construction-time "now", so confirming untouched sends a countdown equal to the current clock time instead of zero.

The smallest fix is to assign selectedDate = startDate.getTime() right after startDate.set(0, 0, 0, 0, 0, 0) in the countdown branch. That way the stored value and the wheels agree from the start. Non-countdown modes keep the existing "now" default, and I update the field comment to describe both defaults. A test should open the popup in countdown mode, confirm without scrolling, and assert that the submitted time fields are all zero. A second case should check that the normal date mode still submits roughly the current time.